The public flag on ScoreBoardManager that signals a return from the leaderboard screen is spelled isreturnedFromScoreBoard. This breaks the camelCase used by its sibling flags and by the class doc comment's style. It should follow the same naming so readers and callers aren't tripped up.

ScoreBoardManager exposes a set of public boolean flags: isStartedSubmittingScore, isScoreSubmitted, isSignedIn, isJustSignedIn and others. All of them use camelCase except isreturnedFromScoreBoard, which onActivityResult sets to true in the RC_SCORE_BOARD case. The class Javadoc repeats the lowercase spelling. The fix is a straight rename to isReturnedFromScoreBoard in the field, the assignment and the doc comment. Behaviour is unchanged: the class still only sets the flag to true and leaves resetting to whoever reads it.

Because the field is public, every reader has to be updated at the same time. The renderer's update loop, GL2GameSurfaceRenderer, checks the flag, clears it and re-enables gameOverScreen, so it needs the new name too. Other references probably exist and still need a project-wide search, since a missed one would be a compile error rather than a silent bug. A test, if any, would only confirm that returning from the scoreboard still re-enables the game-over screen exactly once.